The database setup call, with its full list of model classes, is copied into MainActivity and into several test setUp methods. Adding a model means editing every copy, and a missed copy leaves tests running against an incomplete schema. I want one shared definition that the app and the tests both use.

Right now MainActivity.onCreate calls ActiveAndroid.initialize with UserAccount, Follower, Following, Unfollower, BlockedMe, MediaItem, Like and ActionRequest. FollowServiceTest, UserDatabaseTest and InstagramServiceTest each repeat that exact call in setUp. I plan to move the call into a public static initializeDatabase(Context) on MainActivity. onCreate will pass `this`, and the tests will pass RuntimeEnvironment.getApplication(). It has to be static because the tests have no activity instance. I'm keeping it on MainActivity since it already owns this setup and the tests already reach it through the App helper. The class list and its order stay as they are, so the schema does not change.

The tests can then drop their ActiveAndroid and unused model imports. In the same pass I'll remove the hand-written nulling of the UserDatabase static caches in UserDatabaseTest and App. Those spots should go through clearCaches instead: FollowService's in UserDatabaseTest, and the session's in App after launch. The existing tests should keep passing, which confirms every table still gets created.